Starting a new arena run and then rotating the screen, or having the screen restored, adds a second copy of that run to the saved runs. A new run should be stored exactly once, however often its screen is recreated. When a reopened run has no games yet, its screen should show the "no games" hint, not an empty game list.

In new-run mode the summary fragment builds an ArenaRun in onCreate, calls save() and keeps the id in mArenaRunID. The arguments still say it is a new arena, with ARG_PAGE_IS_NEW_ARENA set to true. Android keeps a fragment's arguments when it recreates the fragment, so after a rotation onCreate reads the same flag and saves another record. I could store the id in the saved instance state. It is simpler to rewrite the arguments right after the save: set ARG_PAGE_IS_NEW_ARENA to false and put the id, as a string, into ARG_PAGE_DECK. The existing-run path then reloads the record on its own. This probably relies on ARG_PAGE_DECK holding the run id in that path, which I should confirm. getArguments() is assumed to be non-null, which holds for fragments built through their factory.

Reloading a fresh run brings up a second problem. displayGames always shows removeLastGameTV and gameListView and hides noGameHintTV, even when gamesDetail is empty. I will base those three on whether gamesDetail equals "", and use INVISIBLE for the list and the remove button when there are no games. The test starts the detail activity with the new-arena intent, calls recreate() to stand in for a rotation, and asserts that exactly one ArenaRun exists, with the expected classification.